Several test classes each carry a private helper that finds a HomeActivity drawer row by its displayed title, and sometimes taps it. The copies behave slightly differently, they break when titles change, and one test class already reaches a shared helper through a boolean tap flag. Tests should find and tap drawer rows by item key through one common helper. A query for a missing row should give null, and a tap on a missing row should fail the test loudly.

Right now DrawerRows.row(home, key, tap) pulls the ListView from the navigation_drawer fragment and walks the adapter, comparing key against keyOf(item). On a match it builds the row view and, when tap is set, calls performItemClick and idles the main looper. If no row matches it throws an AssertionError. That throw does not fit ShotListScreensTest, whose own drawer helper returns null when a row is missing. The boolean also hides what a call site does. In ManualAndAboutTest, `row(home, NAV_MANUAL, true)` does not read as a tap.

I'll split it into two entry points. row(home, key) returns the row view, or null when the drawer has no such key. tap(home, key) throws "no drawer row " + key when the key is missing, otherwise clicks the row and idles the looper. A private drawer(home) and a private position(drawer, key) returning -1 keep the lookup in one place. Keys are used instead of titles because titles are display text and can change, and keyOf already returns null for section headers and the footer, so those rows can never match.

WeatherTest and ShotListScreensTest then drop their own title-matching helpers and call tap or row with NavigationDrawerFragment constants. WeatherTest's helper also skipped rows that were not enabled, so that case probably still needs a look. Tests should pin down that tapping a real key opens its screen or dialog, and that value() reads menuValue through row().